When the server answers a download with an error status such as 404 or 500, the download utility saves the error page under the requested file name and reports success. A missing file should instead be reported as a failed download, and no file should be left behind.

Right now the download code takes `response.body().byteStream()` and streams it straight to the target path. It never looks at the status code. An error page is a body like any other, so it gets written as, say, `gone.pdf`, and the listener probably ends up calling `onDownloadSuccess`. Callers then try to open an HTML error page as a PDF. My fix is to check `response.isSuccessful()` just after the stream is taken, before `contentLength` is read and before any output file is opened. On failure I call `postFailed(listener)` and return. Because no file is opened at that point, nothing partial is left to delete. The existing `try` should still close the stream on the way out, but I need to look at that.

I'm adding a test in the style of the existing one. A MockWebServer returns 404 with a short body, and the test waits until the listener has been called. It then asserts that the first call is "failed" and that `gone.pdf` does not exist in the cache dir. That pins down both the callback and the absence of the file.